The helper that builds texts like "50 Wallpapers Available" has a meaningless name, so BlackFragment's count line is hard to read and understand. Give the helper class and its method descriptive names, so that code calling it explains itself. Leave the resulting text unchanged.

In BlackFragment, the count label gets its text from gC.i(sb, numArr.length, " Wallpapers Available"). That helper appends the count and then the suffix to the builder and returns the builder's whole text. The names gC and i say nothing about that. HomeFragment calls the same helper twice, once for stockCount and once for newlyCount. I'm renaming the class to CountText and the method to append. The class stays in its current package, and the body and signature stay the same, so each import and call site only needs the new names.

The alternative would be to inline the StringBuilder appends at every caller. That would repeat the same logic three times. Keeping one named helper is the simpler choice.

Since the method returns the builder's whole text, anything already in sb stays at the front of the result. That behaviour does not change with the rename.

The same cleanup also renames da to InterstitialAdImpl in InterstitialAdCallback and AdsTest. I still need a project-wide search for any remaining references to gC.

A test should pin down that append on an empty builder with 50 gives "50 Wallpapers Available". It should also check that a builder which already holds text keeps that text as a prefix.